The dock's all-apps button click handler doesn't line up with the launcher's current types, so it likely doesn't build, and tapping the button can't open the app drawer. It should open the drawer when it isn't already open. The page-switch click path should keep working too.

In the hotseat branch, `ClickActionListener` reads `hotseat.launcher` into a `WidgetBindingContext` and takes `ComponentKeys.DEFAULT_KEY` as a `ComponentKey2`. The launcher is an `AppComponents` and the keys are `ComponentKeys`, so these declarations probably don't match. `ComponentKeys` also has no `DEFAULT_KEY` yet. The default branch reads `ProjektLauncher.INTERPOLATOR`, which probably needs to be `DEFAULT_INTERPOLATOR`.

I'd rather retype the locals than rewrite the listener. The handler's logic stays as it is: it acts only when the launcher does not already contain the key, and does nothing otherwise. To support that, I add these pieces:
- `DEFAULT_KEY` aliased to `ALL_APPS`, since the button opens the drawer.
- A `contains` that delegates to `isInState`.
- Aliases `view`, `dragController` and `getHost` on `AppComponents`, pointing at the root view, the state manager and the user event dispatcher.
- A `removeItem` on `LauncherStateManager` that goes to the state animated with no delay.

The rest of the branch probably uses these, so I still need to check it.

A test should pin down three things:
- Clicking the dock button outside all-apps moves the launcher to `ALL_APPS`.
- Clicking it inside all-apps changes nothing.
- The page-switch path is still ignored when the alpha isn't exactly 1 or the current page already equals `defaultPage`.